The ad view code is full of bare numeric literals where Android already defines named constants. Log calls pass priorities as raw integers such as 3 and 6. The fullscreen container's background colour is written as -16777216. Layout parameters are built from -1 and 17. Someone reading the MRAID expand path or the video-confirmation dialog path has to decode these numbers by memory. That makes the code slow to review and easy to get wrong when edited. I want these values written with their standard named Android equivalents. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling listener and runnable classes.

AdViewActionRunnable dispatches on the kind of action. On CLOSE it logs and fires the video close callback. For the video-dialog case it logs and refuses to show a second dialog while view.dialog is non-null. It builds an AlertDialog only when the view is attached to an activity, and logs otherwise. The expand path logs the screen size and, if view.fullscreenDialog is still null, sets up view.fullscreenContainer and view.fullscreenDialog. Every Flog.p call in these paths passes its priority as an int literal, either 3 or 6. The container gets setBackgroundColor(-16777216). The MRAID view is added with layout params built from -1, -1 and 17, and the container is set as the dialog content with layout params built from -1 and -1.

There is no functional bug here. The problem is readability. The integers 3 and 6 are the values of android.util.Log.DEBUG and Log.ERROR. The value -16777216 is opaque black, 0xFF000000, which is Color.BLACK. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. Each of these Android constants is a compile-time constant with the same value, so swapping the literal for the name produces identical behaviour. The one thing I have to get right is the mapping itself. For example, 6 must become ERROR and not WARN, and the gravity 17 is CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL, and not just one axis.

The code suggests another route: define private constants in the class or in Flog, such as a local DEBUG level. I'd rather use the platform constants directly. Flog.p takes an Android-style priority int, so Log.DEBUG and Log.ERROR are the natural vocabulary. Local aliases would just be another layer to cross-check. The same logic applies to Color, Gravity and LayoutParams. These are the names any Android reader already recognises. This means importing android.graphics.Color, android.util.Log and android.view.Gravity. ViewGroup and FrameLayout are already imported. I'll use ViewGroup.LayoutParams.MATCH_PARENT even inside the FrameLayout.LayoutParams constructor, because it is the defining class and it avoids the two names looking different for the same value.

I won't adjust log levels while doing this. The "show Video dialog." message is logged at level 6 even though it looks informational, and the instruction is to preserve behaviour. So it becomes Log.ERROR, and whether it should really be a lower level is a separate question. The same holds for "Already showing a dialog." and "View not attached to any window." Control flow stays untouched: the early returns, the null checks on view.dialog and view.fullscreenDialog, and the getParent check before addView.

The same literal priorities appear in sibling classes. ConfirmClickListener and CancelClickListener log "Setting fAlertDialog to null." at 3. MraidDismissListener logs onDismiss at 3. ViewLoadTimeoutRunnable logs the 8-second timeout at 3. NativeVideoPlaybackRunnable and NativeAssetImageResultListener also log at 3. All of these become Log.DEBUG, each with its own Log import, so the package reads consistently. Other files across the project probably still pass raw priorities to Flog.p and deserve a later sweep, but I'll keep this pass to these classes.

Since the substitutions are constant-for-constant, a test should pin the values down rather than the behaviour. Asserting Log.DEBUG == 3, Log.ERROR == 6, Color.BLACK == -16777216, MATCH_PARENT == -1 and Gravity.CENTER == 17 documents the equivalence. Beyond that, an instrumented test of the expand path can check that the fullscreen container's background is black. It can also check that the MRAID view's layout params are match-parent with centre gravity, and that the dialog content fills the window. Flog.p with a mocked logger can verify that each message still goes out at the same priority as before.